Two problems in the inner-token verification success handler. First, when the response body cannot be parsed into a verification result, nothing happens after logging and the analytics report: no failure callback, no observer notification, and no invitation reverify failure. The caller waits forever. That case should fail the login the same way other failures do. Second, the click-result analytics report sends the raw response body, which can carry the OAuth access token. The token should be left out of that report while the rest of the body is kept.

Right now `onSuccess` parses the body with `JSONTool.fromJson` into `VerifyLimitResult` and logs the result. When `quickLoginFlag` is false it calls `reportButtonClickResClear(200, response)` with the full raw body. Every path that reaches a callback sits under `if (verifyResult != null)`. A null parse therefore quietly drops the request: `loginCallback` never hears back, `LoginObservable` never fires, and any pending invitation session stays pending. The existing failure branch inside the non-null block shows the pattern to follow. If `invitationSessionId` is set, it calls `InvitationCodeFlowManager.onReverifyFailure` and returns. Otherwise it calls `loginCallback.onFail` and `LoginObservable.notifyLoginFailed`. I'll add an else branch that does the same with a fixed parse-failure message. There is no parsed statusCode in that case, so I'll pass the HTTP `code`.

For the report, I don't want to drop the analytics body altogether, because the status and profile data are still useful. I'll parse the body as a `JSONObject`, remove `oauth_access_token`, and serialize it again. If the body isn't valid JSON, which is the same situation that probably made `fromJson` return null, I'll fall back to the raw response so the report still goes out. That fallback keeps the original text, token included, when parsing fails. This only strips a top-level key with that exact name. Whether the token can also appear nested, or under another key, needs a check against the response model.

Tests should cover several cases. An unparseable body should cause exactly one `onFail` with the HTTP code and the parse-failure message, plus one `notifyLoginFailed`. With an invitation session id present, it should call only `onReverifyFailure`. For a valid JSON body containing `oauth_access_token`, the reported body should lack that key and keep the others. When `quickLoginFlag` is true, nothing should be reported.